In InviteAdapter's row binding, the boolean that decides whether the phone number is masked is named `judge`, which says nothing about what it checks. Rename it so the condition reads as what it tests. Masking behaviour must stay exactly as it is.

In getView, the adapter builds a boolean from the invite's userGid being non-null and not equal to the empty string. When it is true, telView shows the first three characters, four asterisks, then characters 7 through 10. Otherwise it falls to the else branch, which the comment says clears the text on a reused row. The name `judge` hides all of this. A reader has to parse the expression to learn that it only means the invite has a userGid. I will call it `hasUserGid`, which matches the comment above it. It is a local variable, so nothing outside the method refers to it.

I will not touch the logic. Values shorter than 11 characters still throw from substring, and the comment documents that. Repeated calls to invites.get(position) stay in place. A rendering test with null, empty and 11-digit userGid values should pass unchanged.